When I edit an existing alarm that uses a song instead of a built-in ring, the ring label shows the right song. But the app's current song selection is not updated to match, so saving or playing may use a different song. Editing should keep the stored song unless I pick another one.

In update mode the cursor branch handles two cases. When column 5 is 0 it shows the built-in ring name through SetRing(c.getInt(6)). Otherwise it looks up the song title with songsDB.QuerybyId(context, c.getInt(6)) and puts it in tv_add_alarm_ring. That second path never touches app.CurrentTfSongItem. The alarm_ring comment says that, for song alarms, the field holds one past CurrentTfSongItem. So whatever later reads CurrentTfSongItem, probably the save or preview path, sees whatever song was selected last, not the one stored with this alarm.

I could instead special-case update mode wherever alarm_ring is derived. Setting app.CurrentTfSongItem to c.getInt(6) - 1 at load time is simpler, because it keeps the one-past relation in a single place. I am also updating the comment so it says update mode sets this value from the stored one. The stored value is used directly as the songsDB id, so the id-versus-index assumption still needs a look in the files that read CurrentTfSongItem. A test should open an existing song alarm after a different song was chosen elsewhere, save it without changes, and check that the stored ring value is unchanged.